The field-tagged parcel creators each call the shared parcel-reading helper under different names for the same step. In this creator, for example, the end check is assertEnd, while other creators use finishHeader or checkEnd. This makes the readers hard to follow and keep consistent. I want every creator to use one common set of helper calls, with behaviour unchanged.

BundleResultCreator reads the object header to get an end offset. It then loops over field headers while the data position is below that end. It fills a Bundle for field 1 and a NamedVersion array for field 2, with later repeats winning. Finally it checks that reading stopped exactly at the end. The helper names it uses, readHeader for the object header, readFieldHeader, readBundle and assertEnd, differ from those used by the other creators. Those are being moved onto one ParcelHelper vocabulary. In that vocabulary, readHeader now means reading a single field header. This creator has to switch as well, or it will no longer line up with the helper.

So here I map the calls across. The object header becomes validateObjectHeader, which also checks the 20293 id and that the end lies within the data. The field header becomes readHeader, the bundle read becomes createBundle, and the end check becomes ensureAtEnd. I rename at the call sites and leave the loop alone. I keep the getFieldId call and readTypedArray as they are, and readTypedArray's signature still needs a check. A round-trip test should confirm that a bundle and versions written into a tagged parcel read back intact. A mismatched end offset should still throw.